Exercise results are lost when the app restarts. Scores from exercises such as "Numbers" count toward the total while the app is open, but they are gone after relaunch. Exercise scores should persist across restarts like completed topics, topic scores and learned words, so the total score stays correct.

Today UserProgressManager's init reads three things from the PreferencesManager: completed topics, topic scores and learned words. It builds UserProgress from them and then calls updateTotalScore. The save path writes the same three. UserProgress probably already carries an exerciseScores map and a saveExerciseProgress entry point, but that map is never written or read back. After init it starts empty, and anything it added to the total disappears. The fix is to treat exercise scores like topic scores. PreferencesManager gets a get/save pair stored as Gson JSON of a String-to-Int map under its own key, returning an empty map when nothing is stored. The manager loads that map into a mutable copy, passes it to UserProgress, and saves it next to the others.

A separate key keeps exercise and topic scores from colliding, since exercise names like "Numbers" and topic ids like "numbers" differ only by case. Loading before updateTotalScore matters, because the total is computed from the restored maps. Existing installs have no stored value, so the empty-map fallback covers the first launch. The test should save topics, a learned word and an exercise score, re-init, and check that exerciseScores equals the saved map. It should also check that the total includes it: 4 + 2 + 3 gives 9.